The shared debug-logging helper that the TradPlus ad callbacks use has an unreadable class name, `o000`. Every caller, including the native-ad callback handler, reaches it through that name, so a reader cannot tell what the call does without opening the class. I want the helper to have a descriptive name that says it holds ad SDK helper routines. Every call site should use that name. Logging must behave exactly as it does today: the same tags, the same message text and the same conditions. This matters because these callbacks are where ad-load problems get diagnosed.

In `AdCallbackHandler`, several `LoadAdEveryLayerListener` callbacks log through the helper `o000` in the `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.nativead` package, and they call it by its fully qualified name. `onAdAllLoaded`, `onAdIsLoading` and `onAdStartLoad` call `logDebugWithTag` with the tag "TradplusNativeAdHelper". `onBiddingEnd` calls it only when `tpAdError` is non-null and appends `getErrorMsg()`. `oneLayerLoadFailed` uses the untagged `logDebug`, also only for a non-null error. The only problem is the class name. It tells a reader nothing, so these log calls look like opaque plumbing.

I'll rename the class to `AdSdkHelpers` and keep the package and method names as they are. In this file I only swap the class segment of each fully qualified reference. I could add an import and shorten the calls, but keeping the qualified form keeps this edit to the rename itself and matches how the file already refers to the helper. I also considered leaving a forwarding `o000` class behind for compatibility. I'm rejecting it, because every caller gets updated together, and a leftover alias would keep the unclear name alive. The other odd name here, `Oo0o0O0ooooOo_2.oo00`, used for the `TPAdInfo` logging, is unclear too, but it is a separate class and I'm leaving it alone.

Everything else that refers to the helper has to move with it. The files I know about are `TradPlusAdListener`, `MultiListenerAdapter`, `TradPlusAdapter` and `AbstractBannerAd`, which import it and call `logDebug`/`logDebugWithTag`. There are probably more. A project-wide search for `o000` is needed, and it should also cover string references such as reflection lookups or keep rules in shrinker configuration. A missed code reference will fail to compile, but a missed string reference would only fail at runtime. The null guards, tags and message strings stay exactly as they are. That includes `oneLayerLoadFailed` using the untagged variant, which I'm not changing here.

A successful build over all modules is the main check. Beyond that, a small test should invoke `onAdStartLoad` and `onBiddingEnd` on `AdCallbackHandler`, with both a null and a non-null `TPAdError`. It should assert that the logged tag is still "TradplusNativeAdHelper", that the message prefixes are unchanged, and that no error line is emitted when the error is null.